In FileUtil.save, the lambda parameter for each entry of downloadingList is named obj. That hides the fact that each entry is an image URL, so the download-and-save block is harder to read. Give it a name that says what it holds, with no change in behaviour.

Right now save walks downloadingList with a parameter called obj. It passes obj to downloadImageAndSaveToStorage, and later passes it to getFileNameFromUrl inside the IO coroutine before saveImageToStorage. The list is typed List<String>, and the helper is named getFileNameFromUrl, so each element is clearly a URL. The name obj says nothing about that. It also sits awkwardly next to the nested it from imageUtil?.let and the bitmap callback parameter. I'll rename it to url at the declaration and at both uses. I won't lean on it or restructure the lambdas, because the imageUtil scope already uses it and a second implicit name would make things less clear.

This is a pure rename. The queueDownload counter, the async/await save and updateCallback keep working exactly as they do now. Nothing outside the lambda refers to the name, so no other code has to change. The same cleanup is being done in the presenters and the QR parser, so the naming stays consistent. A test isn't really needed, though any existing test of save should still pass unchanged.